The PC-sync tests share the to-do and notes databases across test methods, because the database helpers are process-wide singletons. Data left by one test leaks into the next, which makes results depend on test order. Each test should start on clean, empty databases.

DBTasksHelper and DBNotesHelper probably keep their instance in a static field, mDbHelper, and hand it back on every later call. Under Robolectric each test gets a new application, but a static field outlives the test. A cached helper therefore goes on pointing at the earlier test's database, along with whatever rows that test left. Clearing the field makes the next getter call probably build a new helper against the current test's environment. I would rather do the reset from the tests with ReflectionHelpers.setStaticField than add a reset method to production classes only for testing.

I'll put the helper next to the other shared test code in PcStandInRun. I'll call it from the @Before of ClientSyncTest and ClientProtocolTest, right after fetching the application, and give PCSyncActivityTest a setUp that does the same. A check worth pinning: a test that inserts tasks or notes, followed by another that expects an empty list.